The category interactor test and the categories worker test each build a CategoryInteractor by hand. Both repeat the same six-argument wiring: the remote repository over the real API service, a ResourceManager, Gson, a PrefManager and the schedulers. If the constructor changes, every test has to be edited the same way. The tests should get the interactor the way the app wires it, from one shared place.

Right now CategoryInteractorTest builds its interactor inline. It passes RemoteCategoryRepository(Requests.getApiService(), schedulers), the database-backed CategoryRepository, ResourceManager(TestWork.context), a Gson, PrefManager(TestWork.context, Gson()) and the schedulers. CategoriesWorkerTest carries the same block word for word. Only the local CategoryRepository and the AppSchedulers differ per test, because each test builds its repository over its own in-memory database's categoryDao. Everything else is the app's standard wiring. So I'll add a helper to the TestWork object that takes the categories repository and schedulers and returns the assembled interactor. I'm not handing the tests a fully built interactor from a default, because the repository has to stay tied to each test's database.

After that, both tests call the helper and drop the imports they no longer use: Gson, RemoteCategoryRepository, PrefManager, ResourceManager and Requests, plus CategoryInteractor in the worker test. TestWork gains those imports instead. The behaviour under test must not change. The interactor test should still find category 21 after getFullTree, and the worker test should still store the server tree. Both passing as before is the check.